The scientific-notation formatter used by the format scalar function exposes its entry point under the odd name `format2`, unlike the `format` call used for the decimal formatter. It should offer the usual `format` name, so both paths read alike and behave exactly as before.

Today `FormatFunction` parses the input string into a `Number` with `NumberFormat.getNumberInstance().parse`. If `ScientificFormat.isScientific(format)` holds, it calls `new ScientificFormat(format).format2(numVal)`; otherwise it calls `new DecimalFormat(format).format(numVal)`. The `2` suffix has no clear meaning and makes the scientific branch look unlike the decimal one. So I rename the method to `format(Number)` and update that one call site. The body, including the checks for 'e' and "E+" in the pattern, stays as it is. A thin `format` wrapper around `format2` would also work, but it keeps the odd name alive, so a plain rename is cleaner.

I need to check whether `ScientificFormat` extends a JDK `Format` class. If it does, the new `format(Number)` becomes an overload beside the inherited `format(Object)`. Because `numVal` is declared as `Number`, Java should pick the more specific `format(Number)`. The method still declares `throws Exception`, which the surrounding try/catch already handles. I should also search the project for any other `format2` callers. A test should pin down that scientific patterns, both lowercase 'e' and "E+", give the same strings as before, and that non-scientific patterns still go through `DecimalFormat`.